The user-book-role service class has several misspelled or misleading private names that make it harder to read and search. A private helper that builds user/book/role rows is spelled "buidl" instead of "build". The authorization logging helper is called recordLog2, which says nothing about what sets it apart from the other logging method. The generic paging helper stores its result in a variable called courseList, although it pages any list. Behaviour should stay exactly the same. The goal is clearer, correctly spelled names, in line with similar cleanups in the sibling service and sync classes.

Reading UserAcbServiceImpl, I notice three naming problems, and none of them affects behaviour. The generic paging helper computes firstIndex and toIndex and returns list.subList(firstIndex, toIndex) through a local named courseList. That name probably comes from some course-related context. The method is generic in T, so the name misleads. The private method that builds one PaUserAcb per role and book pair is spelled buidlUserAcbRoleList. The method that builds PtyAuthLog entries from a UserAcbRoleAuthVo is called recordLog2. That name only says it is a second logger. It does not say that it logs role authorization changes.

The fix is a plain rename. pageList describes what the subList view holds. buildUserAcbRoleList corrects the typo. recordAuthLog names the authorization-log purpose, matching its comment "用户账套角色权限操作日志" and the ptyAuthLogDao it feeds. I keep the subList view semantics as they are, and the existing comment about it being a view rather than a copy stays true. I could also turn the paging method into a single return expression, but keeping a named local is closer to the current shape and the sibling classes. It also keeps the change trivially reviewable.

All of these are private, so the call sites are only inside this class. buildUserAcbRoleList has three callers. Two are in the branch that checks whether listUserAcb is empty: one passes list and the other passes newUserAcbList. The third is in the method that inserts only when roleCodes is non-empty. recordAuthLog has one caller, inside the insertBatch branch that then returns true. I need to update every one of these, or the class won't compile. The argument order, including the trailing mofDivCode, stays the same. Because the methods are private, no reflection or interface contract should depend on the old names. I'll still grep the project for the string "recordLog2" in case something like a log-message key or config refers to it.

The same kind of cleanup is going in elsewhere: courseList becomes pageList in the paging helpers of UserServiceImpl and AuthLogServiceImpl, and catcheKey, resu, reuslt and getSncyJSONObject are corrected in other classes. Using the same pageList name in this class keeps the three paging helpers consistent.

No new test logic is needed. The existing behaviour I want to keep is the paging clamp, where firstIndex is reduced to toIndex when it is larger. I also want to keep the role list expansion, with one row per role and book pair, stamped with the given userCode and mofDivCode. The auth log must still be inserted only when rows were actually inserted. Any existing tests around these paths should pass unchanged, and a compile of the module confirms that all callers were renamed.